When overlay permission is missing, the tests for the last-four-transactions request in AccountServicesTest and the cash-in request in TransfersTest pass without showing that the user is actually asked for overlay permission. They should confirm that exactly one prompt dialog appears, so that losing the prompt breaks the tests.

Right now the overlay-denied path in these tests sets ShadowSettings.setCanDrawOverlays(false) and opens the row's activity (Request_Last4Trans or DailogCashInRequest). It checks that the activity is not finishing, calls Phone.answerOverlay, and then checks the final USSD text that gets sent. Nothing confirms that a dialog was shown to the user. If the prompt stopped being shown, or if Phone.answerOverlay found a way to go ahead without a dialog, the tests would probably still pass. I don't want to assert an absolute dialog count, because earlier steps in the same test may already have shown dialogs, and Robolectric may keep that list across steps.

So before opening the activity I record ShadowDialog.getShownDialogs().size(). After answerOverlay I assert the count went up by exactly one. That pins down a single new prompt and rules out duplicates. Both the AccountServicesTest and TransfersTest variants get the same check, plus the ShadowDialog import. The existing sent-text assertions stay as they are.